The Livewire component parameter lookup no longer compiles against the shared helper APIs. `LivewireSettings.componentClass` now has to be read through `.value`. `PhpClassMethodsFetch` exposes `fields` as a property instead of a getter. The returned-array helper is now called as an extension on the method. We want this code updated so Livewire public-field and `with()` parameter resolution works again.

`getComponentClassParameters` passes `LivewireSettings.componentClass` straight into the set of base classes given to `PhpClassMethodsFetch`. It then calls `getFields()` and keeps the public, non-static fields. `getWithMethodModels` finds the class's own `with` method and passes it to the free function `getRecursiveFirstReturningArrayExpression`. The shared helpers around these calls have changed shape. `componentClass` is now a wrapper whose string is in `.value`, and `fields` is a property. The array lookup is probably now an extension on the method, since other call sites use `withMethod.getRecursiveFirstReturningArrayExpression()`.

I'll make the same mechanical edits already applied elsewhere and keep the behaviour as it is. The filtering by public and non-static, the name-to-element mapping, and the string-key extraction from `hashElements` all stay as they are. Anything else in this file that touches these APIs still needs a look. A test should check two things: only public non-static fields of a `\Livewire\Component` subclass resolve by name, and keys returned from `with()` resolve to their values.